The generated JSON adapter for the PoaScreenShown input type no longer compiles. It refers to the enum by a name the model does not use, and it uses Moshi's reader and writer types without importing them. It should use the model's actual enum type so the SDK builds and "manual"/"camera" values serialize as before.

PoaScreenShownTypeJsonAdapter extends NamedJsonAdapter over PoaScreenShown.PoaScreenShownType and uses that type in fromJson and toJson. Its own label string already reads "KotshiJsonAdapter(PoaScreenShown.Type)", so the nested enum is probably declared as PoaScreenShown.Type. The sibling adapters are being moved to the model's real names in the same way, such as PoaUploadFailed.Type and DocumentBackScreenShownEvent.Type. The file also uses JsonReader and JsonWriter with nothing in the package that provides them. I add a wildcard import of com.squareup.moshi rather than single imports, to match the other adapters. I swap the type name in the generic argument and in both method signatures and leave the options ("manual", "camera") and the matching logic alone.

The constant references inside the fromJson branches and the toJson when still need a look to confirm they name PoaScreenShown.Type too. The comment notes that the when covers null and both constants, so a name mismatch there would break exhaustiveness. A test should round-trip "manual" and "camera", read JSON null to null, write null as JSON null, and check that an unrecognised string fails.